In the notification list, a system message whose content is HTML with its own anchor tags loses those links. Plain web addresses written in the text still become tappable. But an anchor such as a "view orders" link pointing at an in-app scheme can no longer be tapped, so users cannot follow it. Both kinds of link should work in the same message: the written web address and the HTML anchor's target.

Right now the binder sets `autoLinkMask = Linkify.WEB_URLS` on the content TextView and then assigns the result of `Html.fromHtml`. When text is assigned with an auto-link mask set, the TextView runs Linkify over it. Linkify drops the URLSpans that are already in the text, and that includes the ones `fromHtml` built from `<a href>` tags. The written address gets linked, but the anchor's span disappears, and its URL is gone with it. Turning off the mask would bring the anchors back but lose the plain-address linking. So I want to run Linkify myself on a copy I control.

I'll wrap the parsed HTML in a `SpannableString` and collect every existing `URLSpan` with its start and end. Then I call `Linkify.addLinks(content, Linkify.WEB_URLS)` and set the saved spans back at their old ranges with `SPAN_EXCLUSIVE_EXCLUSIVE`. The auto-link mask is no longer set, so assigning the text won't run Linkify a second time. This matters for reused view holders too. Offsets stay valid because Linkify only adds and removes spans and never changes the characters. The `linksClickable` flag and the movement method stay as they are, so taps still reach the spans.

Custom-scheme links such as `lanlaria://` must survive, since WEB_URLS would never match them. The test should add such an anchor to a seeded system message, open the IM tab's notifications, and check that the content's URLSpans include both the plain https address and the anchor URL, in that order.